The previous-leaderboard query selections are still written against the older selection-building API: the compiled field, fragment, argument and variable builders, the `notNull` helper, and the `StringType` and `GraphQLID` holders. Sibling selection objects are moving to the selection model the GraphQL layer now uses, and this one should move with them. The query must keep exactly the same shape: the same fields, the same nullability, the same type conditions, and the argument bound to the `leaderboardName` variable. `query()` should return the shared selection type so callers can treat it like every other operation.

Today `PreviousLeaderboardQuerySelections` builds its tree with `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledArgument.Builder`, with `CompiledVariable("leaderboardName")` as the argument value. Non-null fields get the `notNull()` extension, and scalars come from `StringType.type()` and `GraphQLID.type`. The root field `ngpLeaderboard_previousOccurrence` takes `StringTypes.previousLeaderboardName`. It selects `__typename` plus an `NGPLeaderboard` condition, and that condition carries `name`, `totalPlayerEntries` and a `recurringState` sub-selection. The sub-selection is itself `__typename` plus an `NGPLeaderboard_RecurringState` condition that reuses `RecurringStateFragmentSelections.fragment()`. `query()` exposes all of this as `List<CompiledSelection>`.

This file still depends on the old builders, while `LeaderboardQuerySelections` and `RejectInvitationSelections` are being moved to the field builder `g_2.a_2`, the non-null wrapper `h_2.b`, the argument builder `f_2.a_2`, and `InlineFragment`, `Selection` and `Variable` from `y5`. If I leave it behind, it ends up with a different element type from its neighbours. I could keep the old builders alive behind an adapter or alias. I prefer to rewrite the file the same way the sibling leaderboard query is written. That file is nearly identical, differing only in the root field name and the argument, so matching it keeps the two easy to diff by eye. It also avoids carrying two selection models side by side. The short member names on the new builders are unclear, so I follow the same mapping the sibling uses and do not guess at their meaning. Field selections go through `.d`, arguments through `.b`, and the field is finished with `.c`. An argument's value is set with `.b` and the argument is finished with `.a`. `InlineFragment.Builder` keeps `.selections` and `.build`.

Nullability needs the most care, because it is easy to drop a wrapper. `__typename` and `name` are non-null now and must stay wrapped in `h_2.b`. `totalPlayerEntries`, `recurringState` and the root field are nullable now and must stay unwrapped. The scalar holders change as well: string comes from `GraphQlTypes.string` and the ID type from `IdTypes.id`. `NameTypes`, `RecurringStateTypes`, `LeaderboardTypes` and `StringTypes` stay as they are.

I have to keep the variable name `leaderboardName` even though the argument definition is `previousLeaderboardName`. The existing comment spells out that the argument type differs while the variable name stays the same. Renaming it would silently break the binding to the operation's variables.

Outside this file, `RecurringStateFragmentSelections.fragment()` has to hand back the new `Selection` type so it can sit inside an `InlineFragment`, and that still needs a look. Anything that calls `query()` and expects `CompiledSelection` needs updating too, probably the operation class that exposes the root selections. I should also check that nothing else still imports `StringType` or `GraphQLID` from this package. Some sibling files are moving to a `compiled` package rather than `y5`, so I'll confirm which one this file's consumers expect.

A test should walk the list returned by `query()` and pin down several things. The root field is named `ngpLeaderboard_previousOccurrence` and has exactly one argument, built from `previousLeaderboardName` and bound to a variable named `leaderboardName`. The type conditions are `NGPLeaderboard` and `NGPLeaderboard_RecurringState`. `__typename` and `name` are non-null, and `totalPlayerEntries` is nullable. Ideally the test also compares this tree to the one from `LeaderboardQuerySelections`, expecting them to differ only at the root field and its argument.